The search screen's code no longer matches the components it uses. It calls a span-count setter on the topics view, a product-history fetch on the notification repository, and a submit call on the search view, and these probably do not resolve, so the screen fails to build. It should build and keep its current behaviour. Loading cached topics in two columns, fetching product history on the "products" tab and running a tapped trending tag as a search must all still work.

Three calls in SearchFragment probably point at members that do not exist. With cached local data, it calls `setSpanCount(2)` on `topicsView` before `setData`. On the "products" tab, it calls `notificationRepository.fetchProductHistory` with `CallbackHandler(this, 5)`. When a trending tag is clicked, it calls `submitQuery(tagName, true)` on `searchView`. My guess is that the repository exposes a generic `fetchWithCallbackHandler` and that the search view is a standard SearchView, where `setQuery(query, true)` sets the text and also submits it. I still need to confirm both. I could add friendlier aliases to the repository instead. That would create two names for the same request, though, and the login flow also calls this repository under an outdated name, so I am pointing every caller at the existing members.

For the topics view I am switching to the Kotlin property `spanCount`. That property form only compiles if `topicsView` has a matching getter, which I still need to check. The callback code 5 and the other behaviour stay as they are: other tabs hide `secondList` and `bottomDivider`, and the safe-call chain means nothing happens without a SearchActivity. A test should confirm that tapping a tag both fills in and submits the query, and that the "products" tab sends exactly one fetch through the handler.